Tapping a POI marker on the clustered map reports the wrong marker to the click callback: it gets whichever marker was rendered last, not the one tapped. The click can also crash when no click listener was supplied. Taps should report the tapped item's own marker and never crash.

In onClusterItemRendered, PoiClusterRender registers a fresh OnClusterItemClickListener on every item render. The anonymous listener captures that render's `marker` parameter. Each registration replaces the previous one, so the only live listener holds the marker of the most recently rendered item. Any tap then calls markerItemClickListners.onMarkerClick with that stale marker, paired with the correct Poidetail. The call also has no null check, so a renderer built without a listener probably throws on the first tap. I still need to check which constructors set the field.

Moving the registration into the constructor would be cleaner, but I'll keep the current placement. Inside the callback I'll ask the renderer for the tapped item's marker with PoiClusterRender.this.getMarker(poidetails), and I'll skip the callback when markerItemClickListners is null. The sibling renderer MyClusterRenderNew gets the same treatment, and MyClusterRender, which already asks for the item's own marker, gets the null check. The callback keeps returning false, so the default marker behaviour still runs. A test should render two items, tap the first, and check that its own marker is delivered. It should also check that a tap without a listener doesn't crash.